The binding class for the adapter_fresh_weigh_purchase_item_search row does not use the standard AndroidX view-binding library. It implements an interface called a_2 and looks up its views through q_2.y. Both names are unclear, and q_2 is imported from kotlin.collections. This class, along with the other layout bindings, should implement androidx.viewbinding.ViewBinding and find its child views through the AndroidX library. That way callers that expect a ViewBinding can use it and readers can follow it. Its behaviour should stay the same.

Right now the class implements a_2 from u4. Inside bind, a labelled missingId block looks up tv_item_name, tv_item_sort, tv_item_sub_no and tv_item_sup_name in turn with q_2.y(id, rootView). It breaks out of the block as soon as a lookup returns null, so the last id assigned is the one reported as missing. The helper and interface names say nothing about what they do, and a lookup helper living under kotlin.collections is misleading. I also need to check that a_2 is compatible with code that expects androidx.viewbinding.ViewBinding.

I will import ViewBindings and ViewBinding from androidx.viewbinding and have the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id, where q_2.y took the id first. Getting that wrong is the main hazard when editing by hand. The labelled break, the id tracking and the null checks stay as they are, so which id gets reported as missing does not change. I could keep a_2 and only swap the helper, but then the class would still not meet the standard interface, and the sibling bindings are being converted the same way.

The ViewBinding interface probably requires getRoot, so I need to confirm the existing root accessor has that signature. Other bindings still using a_2 or q_2 need the same treatment. A test should inflate the row and check that all four TextViews are non-null. It should also remove one id and check that bind throws naming the id that was removed.